The UI code builds several short display strings through opaque helper calls: a workshop's two-letter initials, the "zone · city" subtitle, the vehicle/plate line in a shared booking, and a vehicle's detail lines. The helpers have names like Y1.m_2.s0, Y1.m_2.y0 and Y1.n_2.b0, and trailing magic integers such as 30 and 62. Nobody reading the code can tell what they do without tracing them. We want these places to use the standard Kotlin collection functions under their real names, so the code reads plainly and is easy to maintain. The displayed text must stay exactly the same.

Today the workshop header builds its avatar initials in steps. It splits the name into words, keeps the non-blank ones, and takes the first two with Y1.m_2.y0(nonBlankWords, 2). It joins them with Y1.m_2.s0(firstWords, "", null, null, initialOf, 30) and upper-cases the result with Locale.ROOT. The subtitle wraps zone and city with Y1.n_2.b0, drops the blank parts, and joins the rest with Y1.m_2.s0(..., " · ", null, null, null, 62). The trailing 30 and 62 look like default masks: s0 behaves like joinToString and y0 like take. I am fairly confident b0 is listOf, but the rest is inferred from usage, so I still want to look at those helpers before swapping them.

My plan is to call CollectionsKt.take, CollectionsKt.listOf and CollectionsKt.joinToString directly. Because this is Java, I can't rely on default arguments. I will pass every argument explicitly: separator, empty prefix and postfix, limit -1, truncated "...", and the transform. The transform is initialOf for the initials and null for the subtitle. Those explicit values have to match what the mask-defaulted calls produced, or the text would quietly pick up a prefix or get truncated. initialOf is stored as a j2.c_2, so it needs a cast to kotlin.jvm.functions.Function1. I should check that this holds for the remembered object. The same change runs through the booking share text, the detail content, and the service-options list built in ComposeHelpers. All of them follow the same pattern, so they should be moved together for consistency.

Edge cases to keep pinned: a name with a single word gives one initial. If both zone and city are blank, the subtitle is an empty string. A blank city gives just the zone. A blank plate gives just the vehicle. Tests should check these strings exactly, including the " · " separator and the upper-casing under Locale.ROOT.